The adapters and activities are full of redundant casts. Glide request chains are wrapped in raw RequestBuilder casts, and findViewById results are cast by hand. There are also a few leftover variables that are never used, plus a magic number passed as a Toast duration. All of this makes the code noisy and hides raw-type warnings. I want the code to read cleanly without changing any behaviour.

In CollectAdapter, onBindViewHolder wraps the Glide chain in a cast to the raw RequestBuilder before calling into. Glide's fluent API already returns a typed RequestBuilder from placeholder, so the cast adds nothing and turns the call into a raw-type use. The view holder casts findViewById to ImageView, which the generic findViewById already infers. I drop both casts and the RequestBuilder import that goes unused afterwards. The load URL, the R.drawable.newplace placeholder and the target view stay the same. The ".mp4" check keeps its current contains behaviour; I'm not changing what it matches.

The same pattern shows up elsewhere, so I apply it consistently. ListAdapter has a triple-nested cast around its Glide chain and an unused artistView local. FullShowActivity has the literal 1 as a Toast duration, which I replace with Toast.LENGTH_LONG. ListVideoActivity has an unused finalI. AllCategoryActivity assigns radioList straight from Gson instead of going through an Object and a raw cast. I should check that the project's compile target gives findViewById its generic signature. Tests shouldn't need to change; the thumbnails and the play icon should render as before.